When a user logs in a second time in the same HTTP session, the viewer proxy from the earlier login is simply replaced and never stopped, so it keeps running in the background. The servlet also writes the session key in plain text into SEVERE-level log messages for the login and gateway-name requests. Old proxies should be shut down on re-login, and key values should stay out of the logs.

After a successful login the servlet takes the session from `req.getSession ()` and overwrites `Constants.PROXY_ATTRIBUTE` with the new `viewerProxy`. Whatever `ViewerProxy` was stored there before is just dropped. It is probably still holding a connection or thread, and nothing will stop it. The fix is to read the attribute before overwriting it and call `stop ()` on the old proxy when it is non-null. The first login in a session finds nothing, so that path must not break. I stop the old proxy before storing the new one so only one is ever live. I also need to check whether `stop ()` can throw, because that would abort a login that otherwise succeeded. A session listener that cleans up on invalidation would not help here, since the session itself lives on. A test should log in twice in one session and check that the first proxy is stopped and the second is stored.

Separately, the gateway-name handler and the login handler both concatenate `key` into messages logged at `Level.SEVERE`. Those messages fire on every request, so the key ends up in the log each time. I drop `key` from both messages and keep the other fields: version, client type, IP address and email. The FINEST "key is" line in the gateway-name handler still logs the key, and it needs a look as well.